An INSERT run through the execute action gives only the affected-row count, never the keys the database assigned, such as auto-increment or serial ids. Callers need those ids to chain later steps. A test expects them under "generated_keys" for PostgreSQL and MariaDB.

Right now ExecuteUpdateAction calls stmt.execute(sql) with no flag for generated keys, so the driver keeps none back. I mean to use the execute(sql, autoGeneratedKeys) overload. It passes Statement.RETURN_GENERATED_KEYS only when classification.operationType is "INSERT", and Statement.NO_GENERATED_KEYS for everything else. Asking on every statement is probably wasteful, and some drivers may rewrite or reject it on non-INSERTs. An INSERT that already has a RETURNING clause sends back its own rows. Some drivers, PostgreSQL's among them I expect, append RETURNING themselves when keys are asked for, so I skip the flag when a word-boundary, case-insensitive RETURNING is found in the SQL.

The key rows still have to be read from stmt.generatedKeys and put into the output as "generated_keys", a JSON array of strings. The test inserts two rows and expects ["1","2"], so every row has to be collected, not only the first. SQLite is left out of that test. The result-set handling after execute should stay as it is.